On some wall faces, surface fixtures such as LED strips and string lights render bends wrongly. On a south-facing wall, for example, the face's u coordinate runs toward -x. A bend's east arm is drawn on the west side, and its pixels come out in the wrong order. The arm box and the pixel tints should follow world coordinates on every face. An arm toward +x belongs on the east half, with its pixels running toward +x, so that strips join up and colour sequences stay consistent.

This baked model picks an arm's box range from the arm direction alone: 10..16 for a positive arm and 0..6 for a negative one, in face u/v coordinates. Pixel cells follow the same rule. The positive arm takes cells count..2*count-1 and the negative arm 0..count-1, in ascending face coordinates. That holds only when u increases toward +x or +z. The u axis runs along tangents[1], and where that tangent points to -x or -z, face coordinates run backwards relative to the world. So the box lands on the opposite half and the tints count from the wrong end. The v axis (tangents[0]/[2], set when uAxis is true) is left alone in both places.

I could reorder the tangents in SurfaceTopology. That would probably shift every other user of the face frame, so I'll flip locally instead. When !uAxis and tangents[1] is negative, I invert the range choice with an XOR against the positive test. For pixels, I mirror the index with along = 2*count-1-along, which also swaps the cells between arms. The block-state model has the same logic and needs the matching flip, or the two render paths would disagree. A test on a south-facing wall bend should pin this down. The east arm's centre-row tints 4..7 should sit at x 9, 11, 13 and 15 sixteenths in compatibility mode.